Directory and file size reporting in FileSizeUtil gives garbage, even negative numbers, once files or a directory total get past about 2 GB. Callers should get a sane, non-negative size that saturates at the largest int value instead of wrapping around, so large folders display correctly.

Right now getFileSize casts file.length(), a long, straight to int. Any file larger than Integer.MAX_VALUE bytes wraps to a negative or otherwise wrong number. The directory method adds each child's size into an int dirSize. Even if every file is small, the running total overflows silently once the sum passes the int range. Changing the public return types to long would be cleaner, but other callers probably depend on int, and I would rather not widen the API in this fix. So I keep the int signatures and clamp instead.

The accumulator becomes a long, and the result is capped with Math.min against Integer.MAX_VALUE before the cast. getFileSize clamps file.length() the same way. The early returns of 0 for a missing directory or a null listFiles stay as they are. One limit remains: every child still reports at most Integer.MAX_VALUE, but the long sum of those values is still correct up to the cap. Tests should check that a total above the int range returns exactly Integer.MAX_VALUE and never a negative value, and that small directories return their exact size.